The home-page navigation grid click handler refers to the index fragment's navigation listener with a dollar-sign name that probably does not resolve as a Java type, so the module likely fails to build. It should refer to the listener as an ordinary nested type of the index fragment so the project compiles. Tapping a navigation item should behave as it does today.

NavigationItemClickListener takes the tapped item from pageAdapter's data at the clicked position and casts navAdapter.listener to the fragment's navigation listener. If the user is logged out (isLoginApp is false in KvStore), it sends them to LoginActivity before any routing. The trouble is the type name. It is imported and cast as IndexFragment$NavigationClickListener, which a source compiler probably reads as a top-level class with that literal name rather than the nested class. The fix is to import IndexFragment itself and write IndexFragment.NavigationClickListener in both the declaration and the cast. Renaming or moving the listener would also work, but it would touch the fragment for no gain.

ShopIndexItemClickListener has the same pattern with ShopProductClickListener and needs the same fix. The IndexFragment imports and annotations need cleaning too. The code still reaches the fragment through a this$0 field on the listener, and whether that resolves needs a separate look. Once it compiles, a test should check that a logged-out tap opens LoginActivity and that a logged-in tap routes through the cast listener.